In the drawing view, the bitmap that holds the current paint texture sits in a field named just `b`. Nothing about that name says what it holds, and a sibling grid view also has a field `b` that holds something unrelated, a delete icon. Anyone reading the stroke or touch code has to trace the field back to its assignments to know what it is. The field should get a name that says it is the paint texture, with drawing, texture switching and point deletion behaving exactly as they do now.

In MpView, `b` is decoded from `R.drawable.ic_path2` in `init`, and `setPaintTexture` swaps it for another resource. On touch-down, `Bitmap.createBitmap(b)` copies it into the new stroke's `pathTextureSize.texture`, so a later texture change leaves existing strokes alone. It is also read on release: a selected point is removed when `x > width - b.getWidth() - 10` and `y > height - b.getHeight()`. `backgroundBitmap` and `bg` already have readable names, so `b` is the one field that forces the reader to look up where it is set. I will rename it to `paintTexture`, matching the setter that assigns it. A pure rename keeps this small and reviewable. Adding a getter or restructuring the texture handling would go beyond what is needed.

Every read and write has to move together: the field declaration, the decode in `init`, the assignment in `setPaintTexture`, the copy at stroke start, and both dimension reads in the release check. GridView's own `b` holds the delete icon from `ic_clearp` and gets the name `deleteIcon` at the same time. After that, the two views no longer share a meaningless name for two different bitmaps.

With the new name it is easy to see that MpView's delete zone is sized from the paint texture's dimensions, not from an icon. Whether that is right still needs a separate look. This rename keeps the comparison exactly as it is. A test should confirm nothing changes. A stroke started after `setPaintTexture` carries the new texture, and earlier strokes keep theirs. Releasing a selected point inside the bottom-right region, bounded by the texture's width plus 10 and its height, still deletes the point. Releasing it outside that region does not.